The chat client's XMPP connection settings are written directly into the code as literal host, port and service-name values, repeated in several places. Pointing the app at a different chat server means editing each spot by hand and risks leaving them inconsistent. These settings should be defined once and used everywhere.

Right now `SmackImpl`'s constructor builds its `ConnectionConfiguration` from a literal host, the literal port 5222 and a literal service name. Two separate ping routines then repeat that same literal as the `setTo` target. The server identity therefore lives in three places inside this class. The class already implements `GlobalConstant`, so the simplest fix is to use shared constants from that interface. I'll use `xmpp_host`, `xmpp_port` and `xmpp_service_name`, which probably have to be added there. I'd rather do that than add a new config object or constructor parameters.

I keep host and service name separate even though they are equal today. The connection dials the host, but the ping's `to` must be the XMPP domain. Those two can differ once a real server is configured. `xmpp_port` must be an int so it matches the constructor. I still need to check the rest of the project for other copies of the literal. A test should check that the configuration and both pings use the constant values.